When a user edits their base info and saves without ever picking marital status, income, house or car, the profile gets concrete values instead of staying blank. Untouched fields should be saved as unset, so the profile doesn't claim answers the user never gave.

Right now maritalKey, incomeKey, carIndex and estateKey all start at 0, so a save with nothing picked sends 0 for income_year and the marital field. It's worse for house and car: the save step flips the low bit, so estateKey xor 1 and carIndex xor 1 turn that default 0 into 1. 0 is a real option in these pickers, so the default can't be told apart from a real choice. I'll start all four at -1 and treat -1 as "unset". The flip then only applies when hasValue says a key is set; otherwise status_house and status_car stay -1. Applying xor to -1 would give -2, which is why the guard is needed.

I still need to check that hasValue really treats -1 as missing. The code that shows a stored value should assign these keys, and any picker that indexes by them must handle -1. A test should save with only name and nickname filled in, then assert that status_marry, income_year, status_house and status_car all come back as -1.